InputProcessor takes a TextChangeEvent in processChange and passes it through several private helpers, but everywhere it is called `context`. That name wrongly suggests an Android Context or some general environment object. It also clashes with the class's own wording, which talks about "the change" in its method names and comments. Anyone reading the enter-in-block or word-boundary logic has to stop and work out what `context` is. The file should name the event after what it is, consistently across every method, with no change in behaviour.

Right now processChange receives a TextChangeEvent named `context` and hands it to applyChange, handleEnterInBlock, applyStyleChanges, hasWordBoundary and runDetectors. Each of those also names its parameter `context`. The rest of the class already thinks in terms of a change. The methods are processChange and applyChange. The doc comment on handleEnterInBlock says it "Returns the change the rest of processChange sees". The empty-block branch has a comment saying "The rest of the change sees nothing inserted". So the parameter name is the odd one out, and in Android code `context` strongly implies android.content.Context. That cost is real in handleEnterInBlock, where `context.getStart()` and `context.getCount()` sit next to `editable` and `host` calls and read like queries on some environment object.

I'll rename it to `change` in all six methods. `event` would also be accurate, but `change` matches the existing vocabulary in the method names and comments, so the code and its prose line up. I'm doing a rename and nothing else. I won't restructure how processChange reassigns its parameter from handleEnterInBlock's return value. Introducing a separate local for the post-enter change would arguably be cleaner, but it is a different edit and would blur what should be a purely mechanical step.

A few points need care even for a rename. In handleEnterInBlock, the lambda passed to host.runSilently captures the parameter to call `delete(start, postDeleteEnd)`. That only compiles because the parameter is effectively final inside that method. The rename doesn't change that, but I must not reassign `change` anywhere in handleEnterInBlock. processChange does reassign its parameter, but no lambda there captures it, so that stays legal. I also need to check that no field or other member called `change` would be shadowed or made confusing by the new name. That still needs a look across the class. Every accessor call has to move over: getStart, getBefore, getCount, getSelectionStart, getSelectionEnd, getActivatedStyles, getDeactivatedStyles, getPreviousText. That includes the TextChangeEvent construction at the end of the empty-block branch. A missed one would fail to compile rather than silently misbehave, which helps.

Outside this file, parameter names on private methods are invisible. processChange is public, though, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be written as `context = ...`.

No comment text refers to `context` by name, so the Javadoc stays as it is. It already says "change" in the places that matter, which was part of the motivation. The detailed comments stay valid unchanged: the reformat-request ordering note, the selection-anchoring note, and the note about the range running past the text.

For testing, there is nothing new to pin down, because behaviour is unchanged. The existing tests around InputProcessor should pass untouched. The ones that matter most exercise the paths with the most renamed references. Enter in an empty exit-when-empty block should remove the block and the inserted newline and put the cursor at the paragraph start. Enter in a non-empty block should carry the block type onto the new line. Boundary characters, both inserted and deleted, should trigger a full reformat. Styles activated over a non-empty selection should anchor at the selection start. If any of those lack coverage, adding one is worthwhile regardless, but the rename itself needs only a clean compile and a green existing suite.